Nullability in this code is marked with an odd, nonstandard annotation, @Nullable4, instead of the usual AndroidX one. Linters, the IDE and Kotlin callers probably do not recognize it, so null-related warnings go missing. SubtitleRenderer and the many other classes and interfaces that use it should declare nullability with the standard androidx.annotation Nullable, and behaviour should stay exactly as it is.

SubtitleRenderer marks its handler field, and the Looper parameter of both constructors, with @Nullable4. It is unclear what that annotation is. Tooling most likely does not treat it as a nullability marker, so the intent goes unchecked. The same marker appears across the project: in Clock, the EventDispatcher classes, HandlerEventForwarder, Callback, RadixConstants.equals and others. So this is a sweep, not a local fix. In each file I swap the marker for androidx.annotation.Nullable and add the import, keeping the same positions: fields, parameters and return types.

I could define my own nullable annotation. The androidx one is better because it is already on the classpath, as the existing NonNull import in Transformer3 shows, and linters understand it. Annotations do not affect runtime, so nothing about how the handler is used changes. Once every use is gone, I need to search the project for leftover @Nullable4 uses, and for its declaration, to decide whether it can go. Compiling the project is the real test. A lint pass should now report nullability on these signatures.